The fragment view binders, ChatFragment's among them, resolve their views through a project-local helper, `binding.ViewFinder`, not through ButterKnife's own binding utilities. Yet the `Unbinder` they implement already comes from ButterKnife. The binders should rely on the library's standard helper so that required-view lookups behave the same way across every fragment and the project stops depending on a separate lookup class.

Right now ChatFragment_ViewBinding imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it three times. The calls bind `llFragmentChatNoData` as a LinearLayout, `rvFragmentChat` as a RecyclerView and `srlFragmentChat` as a SwipeRefreshLayout. Each call passes the source view, an `R.id` value and a description string naming the field. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The cleanest move is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping a wrapper class around would give no benefit. In this file the method name, ids, field names and types all stay the same, so the required-view semantics should carry over. I should still check that ButterKnife reports a missing or mistyped view the same way `ViewFinder` does.

Other binders need the same treatment: ClassCourse, CollectedCourse, UnitDynamicUnit, UnitDynamicMember, AllCourse and PlantformCourse. Two of them, AllCourse and PlantformCourse, currently call `findViewAsType`, which suggests an optional lookup. Moving them to the required variant tightens their behaviour, and their layouts need a check to confirm the views always exist. A test should inflate each fragment and assert that all three fields are non-null.